The create-alert sheet's view model is wired to the wrong collaborators. It takes an alert repository where the sheet really needs the rent-alert logic that turns the current search into the alert's prefilled name. Its location repository comes from an unclear package, and its state and error flows are built with an unrelated bridge helper. The result is a sheet that is hard to follow and cannot reliably prefill the name from the search's criteria and location. The view model should depend on what it actually uses, expose plain typed state flows, and start loading its data as soon as it is created.

Today `CreateAlertViewModel` receives an `AlertRepository` and stores it as `repository`, along with a `LocationRepository` imported from `qo`. It builds `mutableState` and `mutableErrorText` through `VisxBridgeHandler.nonNullOrDefault`. It starts `AlertDataLoader` with an unclear `f_2.b(p_2.k(this), null, null, …, 3)` call. That call seems intended as a launch on the view model's own scope, but nothing in the names says so. The loader is what fills in the sheet's data. The pieces it needs to build a prefilled alert name are the criteria parser, the rent offer type, the geo formatter and a `Context`, and those live in `CreateRentAlertUseCase`, not in the repository.

So I'm replacing the repository dependency with a `CreateRentAlertUseCase` held as `titleBuilder`. On the use case side I'm exposing `context` and adding `criteriaParser`, `rentOfferType` and `locationFormatter`, so the loader can reach them without copying the logic. I considered passing the parser, geo repo and context into the view model separately. That would widen the constructor and split apart parts that already belong together, so reusing the use case is simpler. The location repository import moves to `app.location.LocationRepository`. I still need to check that every injection site or factory building this view model now passes a `CreateRentAlertUseCase`, and that the class it passes is the one the loader expects.

For the flows I'm using `StateFlowKt.MutableStateFlow` directly, with `WaitingData` and the empty string as the initial values. I'm also typing `errorText` as `MutableStateFlow<String>` so the Compose side reads a string without casting. `state` and `errorText` stay aliases of their mutable fields, as the existing comment describes. `input` stays empty at the start, so validating before any typing still reports the empty-field error. Loading moves to `new AlertDataLoader(this).start()`. I need to make sure `start()` actually launches in the view model's scope, so that loading still begins at construction and is cancelled when the view model is cleared.

Alongside this, `SendTrackingUseCase` exposes its screen-view recorder and gains a call for tracking a created alert with the result list's screen view as parent. A new Kotlin helper layer lets the screen reach the view model and sheet parts. A test should pin down the following:
- A freshly built view model reports `WaitingData` and an empty error text.
- Validating right after construction sets the empty-field error.
- `state` and `mutableState` are the same object, and likewise `errorText` and `mutableErrorText`.
- Once loading finishes, the sheet moves to its data-available state with a name derived from the search criteria and location.